The logger test also asserts the SDK version string "1.11.0" through IMVersion. This has nothing to do with logging, and the test will break on every version bump. The test should cover only that log lines name their caller and keep percent signs intact.

Right now LoggerImpl1Test runs under Robolectric and reads the captured ShadowLog entries. It checks that each message starts with the thread id and the calling class and method, then checks that text like "progress 100%" and an encoded brace survive unchanged. At the end it also asserts that IMVersion.getVersion() equals "1.11.0". The class comment admits this by saying it checks "the version". That assertion ties a logging test to a release constant, so any version change fails a test that is about formatting.

I'm removing the version assertion and the IMVersion import, and cutting the class comment down to the caller-naming claim. I'm not loosening it to a non-empty or pattern check, because the version doesn't belong in this test at all. If version coverage is wanted, it probably fits better in a test near IMVersion, and that still needs a look. The two message assertions built from the prefix stay as they are.